In the linked-account use case, the other-bank and same-bank account lists combine the linked-account stream with the customer info through an unclear operator named p0. Other files in this cleanup use standard RxJava names. These two lists should do the same, so the pairing reads clearly and keeps the same filtering behaviour.

Both getOtherBankLinkedAccountsList and getSameBankLinkedAccountsList first map the linkedAccountApi response to its linkedAccounts, or to an empty list when isSuccess is false. They then call p0 with customerInfoUc.customerInfo and a two-argument lambda. The name tells a reader nothing. From its shape it looks like the pairwise combine that zipWith does: it takes the other observable plus a combiner of the account list and the loginApi. Across this cleanup, obscure names such as l_2, j0 and l0 become Observable and Observable.zip, and the call site in CustomerActivityTypeUc uses the customerInfo property instead of a getter. I'll do the same here and use zipWith with the same arguments.

The lambdas stay as they are. The case-insensitive bank-code comparison and the complementary same-bank and other-bank split are unchanged. I'm probably choosing zipWith over combineLatest because the old operator paired emissions one-to-one. A test should give a known customer bank code and accounts in mixed case. It should check that each account lands in exactly one of the two lists, and that a failed response gives empty lists.